Local variables in these startup steps are named after their types. One example is a `ShutdownReadinessListener` variable of type `ShutdownReadinessListener`. That makes the code confusing to read and easy to mistake for static type references. Each local should get a short, descriptive lower-case name instead, and behaviour should stay the same.

Right now the shutdown step creates a ShutdownReadinessListener and stores it in a local that is also called ShutdownReadinessListener. It then adds that local to java_util_List, which is built with capacity 3, and that is where the list receives it first. Because the name and the type are identical, any later reference reads like a static member access on the class, which makes the step hard to follow. The cause is purely naming. Nothing is wrong at runtime. So I am renaming the local to readinessListener and updating its single use in the add call. I am keeping the proxykey locals and the insertion order exactly as they are, because the order matters to the list.

The same pattern shows up elsewhere. The Elytron step has a PropertiesRealmConfig local that should become realmConfig in every assignment and in both the createRealm and loadRealm calls. The router step refers to a LiveReloadConfig_2 field, which has a suffix I can't explain, and that reference probably needs to line up with a plain LiveReloadConfig field. I should check that field exists wherever Config is defined. A test should confirm that startup still registers the readiness listener first and that the realm still loads the configured users and roles files.